On the account type selection screen, the person and company icons are loaded through a chain of unclear single-letter Glide calls rather than the standard request API. These should load through ordinary Glide calls, so the screen compiles against the library and reliably shows both icons.

Right now each icon goes through Glide.c(this), then h(this), then e(drawable), then D(imageView). These names are unclear. They probably do not match the public Glide API, and `this` is passed twice, which looks like two steps folded into odd calls. What the code means is simple: tie a request to this activity's lifecycle, load a local drawable resource (R.drawable.type_person or R.drawable.type_company), and put it into the bound ImageView. So I am writing it as Glide.with(this).load(resource).into(view) and not keeping any of the single-letter steps. With `with(this)` on the activity, the request still follows the activity's lifecycle. The rest of the method stays as it is: the titles and the text, and the shape_account_company background that only the company icon gets.

This pattern probably shows up at other Glide call sites, and those need the same pass. One is a RequestOptions call that should be dontAnimate(). Another is a license preview call where the apply call's closing parenthesis is missing. A test should open the screen and check that each ImageView shows its own drawable, and that only the company icon has the background shape.